The contacts fragment, and the contact view that mirrors it, keep their list adapter in a field named adapter1. There are no other adapters in either class, so the "1" suffix means nothing and suggests a second adapter that does not exist. The contact view has the same kind of leftover in a local Gson named gson1. Readers and tests that reach into these fields have to carry the odd names around. I want the fields and locals named plainly, with no change in what the screens do.

In FriendsFragment there is one adapter field, adapter1. It starts as null and initView hands that null to listview.setAdapter. A new FriendsAdapter is then built in each load path: the refresh success branch, the code 2 "no friends" branches, and the sticky reload path, which builds on the old friends list and then calls update(data). The agree handler builds one only when none exists yet. The mark-name and delete handlers guard on it not being null. No other adapter field appears anywhere in the class, so the suffix has nothing to tell it apart from. It is just noise.

Renaming the field to adapter is the whole fix. The alternative would be to leave the field alone and only add an accessor with a clean name. That would keep two names for one thing, and the tests read the field directly anyway. A plain rename keeps package-private access, so the tests keep working once their references follow the new name. I deliberately do not touch the logic around it. The odd "if adapter == null" log checks sit right after an assignment, and the data list is shared between the adapter and friends. Both stay exactly as they are, because this is a naming change and I don't want behaviour to move with it.

ContactView has the same field, also named adapter1. It is used by clearData in the reload case, and by the null guards plus clearData, update and notifyDataSetChanged in searchFriends and refreshFriendsList. It gets the same rename so the two classes read alike. In its updateContactUI branch the local gson1 has no sibling either, so it becomes gson. I need to check that no other local or field named gson already sits in that scope, since a clash would stop the build.

The comments that mention adapter1 need to change with it. That includes the onCreate note about what the handlers touch and the initView note about the list starting empty. Otherwise they would point at a name that no longer exists. The Chinese log strings already say "adapter" and stay untouched.

Other references are the main risk. FriendsTest and ProfileTest read fragment.adapter1 for waitFor conditions, getItemSort, getView and getCount. FriendsTest also saves it as "before" and compares identity after a detach and attach. Every one of those has to become adapter. There are probably other files that reach into these fields too, so I'll search the project for adapter1 and gson1 before I'm done rather than trust this list.

The existing tests pin down the behaviour, so they should pass unchanged apart from the field name. They check three things. The adapter appears after the first load, with a "1位联系人" footer and the sort letter 'Z'. A pull-to-refresh swaps the data. A detach and attach cycle produces a new adapter instance with the same count. If those still pass against the renamed field, and the mark-name check still reads "老鲍" through adapter.getView, that shows the rename altered nothing but names.